The shared-port client test scenario takes its test suite as a single-letter parameter `c`, which says nothing about what it is and is easy to misread as a client or connection in a test about clients. Give it a descriptive name so the scenario reads clearly.

The extension function sharedPortClientRidesUnownedPort receives a QuicServerTestSuite named `c`. Within the hunk, it is used once, to launch `c.sharedPortServer(options, serverUp)`. The test is about a client riding a port it does not own, so a bare `c` suggests "client" or "connection" rather than the suite. I am renaming it to `suite`, which matches its type and makes the call read as the suite starting the shared-port server. Behaviour stays the same: the options, the CompletableDeferred handshake, and the wait on serverUp before dialing are untouched.

The parameter is probably referenced further down the function, outside this hunk. Those uses need a look so every `c.` becomes `suite.`, or the file will not compile. Callers probably pass the argument by position, but any that use the named argument `c =` would also need updating. No new test is needed; the existing scenario still exercises the same path.